When a new user taps "more preferences" in the first-run profile wizard, the preferences screen immediately sends them back to the wizard, because no profile has been saved yet. The preferences screen should stay open, so that settings such as switching to pounds can be chosen and saved before the profile exists.

Right now AppPreferenceActivity calls sessionState.redirectIfNoData(prefs) in its setup. That is the right guard for screens that need a profile. But the wizard (InstallActivity) opens preferences from its profile_more_preferences entry before any profile is stored, so the guard bounces the user straight back. I could let the wizard pass an extra that suppresses the redirect. That is simpler to get wrong, though, and this screen does not need a profile to work at all. So I'll call hasSavedData(prefs) instead, which only checks, and leave a comment explaining why there is no redirect here. I still need to look at whether anything later in onCreate relies on profile data being present.

I'm turning the existing pounds test into the real flow. It builds the wizard, finds the view with the more-preferences text and clicks it. Then it starts AppPreferenceActivity from the wizard's next started intent and asserts that the activity starts nothing else. After that, the existing checks still confirm that clicking checkBoxEmpire saves pounds.